Developers have no way to see how an arbitrary image looks on the watch display. Today they must change code or ship assets just to check one picture. The dashboard's developer entries should include an image preview page where we can import pictures from the phone and show one on the watch at a chosen spot. That way artwork and layouts can be checked quickly on real hardware.

The dashboard fragment keeps a list that maps string resources to fragment factories. Most entries use a constructor reference, such as ::AppsNotificationsFragment. Others use a lambda that builds a behaviour fragment for a fixed slot, such as RememberThisSpotFragment.newInstance(Slot.TopPusher). The new watch app for image preview has an empty compatibleSlots(), so users can never put it into a slot. The dashboard entry is probably the only way to reach it. I want the entry to go through the plugin registry, as BehaviourPlugins.get(ImagePreview.TYPE).createFragment(Slot.MainComplication). Calling the fragment's newInstance directly would be the other option. Going through the registry keeps the plugin as the single place that knows which fragment belongs to the behaviour. For that to work, ImagePreviewPlugin must be registered in BehaviourPlugins under "ImgPrev", or the lookup fails when the entry is tapped. That registration still needs checking. The slot passed in is a placeholder, because the app has no real slot.

Other work has to happen alongside this. The image_preview string resource has to exist. The fragment, its model and the storage helper have to be in place. A test should check three things. First, the dashboard entry opens the preview fragment. Second, BehaviourPlugins resolves ImagePreview.TYPE. Third, an imported image appears in the stored list after refreshList.